The live-video strip in the Explore overview builds its viewer-count labels from raw integer counts. It does its own singular/plural choice instead of using the mapped counts the earnings-call player views already get. It should show the same mapped viewer counts as the player views, so the wording matches everywhere.

Right now updateSocketMap in EarningsCallSharedViewModel posts the raw Map<String, Int> to connectionCounts. The use case's mapped counts go on to the carousel refresh. ExploreOverviewFragment observes connectionCounts and feeds the raw ints to LiveVideoStreamViewModel and LiveVideoStreamAdapterV2. At bind time the adapter rebuilds EarningsCallMappedSocketConnectionCounts itself, picking viewer_joined when the count is 1 and viewers_joined otherwise. That duplicates the use case's mapping and can drift from it.

Instead I'll have the fragment observe playerDataMap(), which probably carries the mapped counts. I'll change the map type to Map<String, EarningsCallMappedSocketConnectionCounts> through LiveVideoStreamViewModel, the use case interface and impl, LiveVideoStreamDomain and the adapter. The adapter then binds domain.connectionCounts directly and no longer needs the R import. Raw connectionCounts stays for the legacy Discover list, so the comment in updateSocketMap must say who consumes which map. Counts that arrive before a domain exists are still dropped, as before. A test should check that the strip shows the use case's mapped text and string resource for a given count, including the count of 1.